The data-binding implementation classes check incoming variable ids against hardcoded integers such as 2, 17, 18 and 21. These break silently whenever the generated id table is renumbered, and they hide which variable is meant. Each check should refer to the named binding variable id instead.

Right now AdapterBusBookingHistoryBindingImpl.setVariable accepts only the literal id 2 and casts the value to BookingHistoryAdapter before calling setAdapterPassenger. Any other id sets variableSet to false. The magic number depends on the current order of entries in the project's BR class, so adding or renaming a binding variable elsewhere could shift it. setVariable would then reject the real id or route a different one, and the cast would likely throw ClassCastException. I'll compare against BR.AdapterPassenger and import in.forpay.BR. Keeping the literal and documenting it wouldn't remove the fragility.

The same pattern runs through the sibling impl classes: 21 for fragment, 17 for activity, 18 for adapter. So each one gets the BR import and its named constant, and the comments that quote numbers need updating too. I still need to check that BR actually declares AdapterPassenger with that capitalisation. A test should confirm that setVariable returns true for BR.AdapterPassenger and false for an unrelated id.